Several no-op semantics lambdas under app.driver.view and app.profile.view import types through truncated or unclear package paths. Examples are internal.Intrinsics, semantics.SemanticsPropertyReceiver, and a one-letter check method h. These should point to the real Kotlin and Compose types so the code reads clearly and resolves against those libraries.

EmptySemanticsConfig is a Lambda that implements Function1. Its applySemantics does nothing except null-check the receiver through Intrinsics.h with the "$this$semantics" label, so a null receiver fails at that call. The imports use shortened packages such as functions, internal, semantics and stdlib. The name h says nothing about what the call does. I am pointing each type at its proper home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.ui.semantics.SemanticsPropertyReceiver, and kotlin.Unit. I am also calling checkNotNullParameter by its real name.

The sibling classes need the same treatment. Some of them still use names like x_2, t_2 and n0_2, which I will swap for the real types. Where they return Unit.a, that becomes Unit.INSTANCE. SemanticsKt becomes SemanticsPropertiesKt. Behaviour should stay the same: the receiver is still null-checked under the same label, and nothing but DescriptionSemantics's content description is written to it. A test should pass a null receiver and expect a failure, and pass a real receiver and expect no semantics properties added. The other files that change alongside these probably need the same renames, and I still need to check them.